The phone player screen finds its views, drawables, menu and loading string by literal integer resource numbers instead of by name. These numbers are assigned at build time and shift whenever a resource is added or removed. When that happens the screen can grab the wrong view, show the wrong icon, or crash with a class-cast or missing-resource error. Nothing at compile time catches it. Every resource reference on this screen should be resolved by its resource name, so the build catches mistakes and the code says which view or asset it means. Sibling screens need the same treatment.

Right now ActivityPlayerWithPlayListPhone mixes two styles. Some lookups already go through named fields, such as R.id.progressBar, R.id.previewPlayerView, R.id.mainPlayerView, R.id.exo_play_pause and R.id.exo_fullscreen_btn. The rest pass bare numbers like 2131427663 or 2131230856 to findViewById, setImageResource, getString, getMenuInflater().inflate and menu.findItem. These cover the go-pro dialog fields and buttons, the settings image, the external-player button, the category panel, the player container and controls, the clock and date labels, the search view, the prev/next channel buttons on both player views, the fullscreen icons, the loading message and the search menu.

The cause is simple. These values are whatever the resource compiler handed out in one build. They are not stable. Adding a single layout id or drawable can renumber the rest. Then findViewById might return an unrelated view, or null, and a cast to EditText or ImageView fails at runtime. The type checker can't help, because an int is an int.

I'll replace each literal with the matching R.id, R.drawable, R.string or R.menu field. One option is to look resources up by name with getIdentifier at runtime. That is slower and still only fails at runtime, so it gains nothing. Another is to leave the numbers and annotate them, which fixes nothing. Named fields give compile-time checking and make the wiring readable.

The mapping needs care, because several numbers repeat and must map to the same name everywhere. 2131427939 is used both for the category panel click listener and later for its focus listener, so both become lyt_category_panel. 2131427699 and 2131427706 are looked up on both mainPlayerView and previewPlayerView, so they become exo_prev_channel and exo_next_channel in both places. Each PlayerView inflates its own controller, so the same id correctly resolves inside each view. 2131230856 appears in the preview setup and in the exit-fullscreen branch, so both become ic_fullscreen_exit, and the enter branch uses ic_fullscreen. The go-pro dialog binds the local named username to input_password and passcode to input_password_confirm. cancelButton is reused for btn_positive and then btn_negative. I'm keeping those bindings exactly as they resolve today, so behaviour doesn't change. The variable names are misleading, but renaming them is a separate concern. Shared names like time_view, date and btn_positive also appear in other activities, and those should resolve the same way there.

This file already uses R fields, so R is presumably already importable here. ActivityChannels, ActivityMultiView, EntryDialogListener and others need import com.raldelix.appfabflix.R added along with the same conversion. Every name I reference must actually exist in the layouts, drawables, strings and menus. Any that don't will now fail the build, which is exactly the early failure I want. The remaining literal-number usages across the project still need a sweep.

For verification, a Robolectric or instrumented test should launch this activity in landscape. It should assert that every field bound in onCreate is non-null and of the expected type, and that the category panel, launch button and player buttons have click listeners. It should check that onCreateOptionsMenu finds action_search with a SearchView, and that toggling fullscreen swaps between ic_fullscreen and ic_fullscreen_exit. A separate test should open the go-pro dialog and confirm both buttons and the password-confirm layout are found.